Every time the watch face reads the latest heart rate from the health app's provider, the query cursor is left open. Repeated reads leak cursors on the watch until resources run out. The read should give back the same value as today and close its cursor every time, whether or not it finds a row. A test should check that the cursor ends up closed.

The file under change is the unit test for SingletonWrapper. getLastHeartRato queries CONTENT_HEART_URI sorted "utc_time DESC LIMIT 1" and reads "heart_rate" from the row, and nothing ever closes the cursor it gets back. The fix in SingletonWrapper is to put the query in a try-with-resources block, so the cursor closes on the normal return and on any exception. A null cursor is fine there, and the existing null check stays. The other option is an explicit close in a finally block, which would repeat the null check for no gain.

The test needs to get hold of the actual cursor the provider hands out. Checking only the returned value can't show a leak. So I subclass HeartDataProvider as a public static RecordingProvider that keeps the cursor from its last query. I register it with Robolectric.buildContentProvider(...).create(authority), using the authority of CONTENT_HEART_URI, so the resolver inside getLastHeartRato reaches it. The test inserts one reading through the existing heart helper (rate 70), asserts the method returns 70, and then asserts provider.cursor.isClosed(). This needs new imports for Cursor, Uri, HeartDataProvider, Robolectric and assertTrue. The subclass also has to be public with a usable constructor so Robolectric can create it.